On the admin's Sales Rep → TARGET Vs ACHIEVEMENT tab, a rep's achievement against a target should show its real percentage when it is not a whole number. For example, 12750 of 50000 should read 25.5%, with 37250 remaining. Admins compare reps by these figures, so dropping the fraction misstates progress.

The current test for this tab books a single 12500 order against a monthly order-value target of 50000 and expects "25%", "12500" and "37500". That split is exact, so the test cannot tell a correct percentage from one cut or rounded to a whole number. The tab probably computes the ratio with integer arithmetic or formats it without decimals. I still need to check how the tab builds the percentage text. The admin's target list elsewhere shows two decimals ("25.00%"), so the two screens can disagree on the same figures.

I'll move the fixture to 12750 so the share is 25.5%. I'll keep the tab's style for whole values, because the old expectation was a bare "25%", and I won't force two decimals here. The test should pin down "25.5%", the achieved "12750", the remaining "37250", and the chart's achieved bar at 12750. The companion target-list test moves to the same 12750 order and expects "25.50%". The remaining figure must stay an exact subtraction.